The Dagger module that binds InvestApi for the invest screens has an unclear name, DataApiDModule, and its Javadoc only says "d类". Readers can't tell that it serves investment data. Give it and its provider method names that state they are about investing, so the DI wiring reads clearly.

Right now InvestTypeActivity builds its InvestComponent by passing a new DataApiDModule into InvestComponentImpl's builder. InvestInfoActivity does the same thing. That module has one @Provides method, provideApi, which returns the InvestRemoteApi it is given as the InvestApi. The "D" in the name and the generic method name say nothing about investing. Since the module already binds only InvestApi, I'll rename it to InvestApiModule and rename the method to provideInvestApi. I'd rather rename than split or restructure, because the binding itself is fine.

The rename has to reach every reference, or the build breaks. That covers the @Component annotation on InvestComponent, the builder's field, its default in build(), and the setInvestModule parameter type. The factory, DataApiDFactory, becomes ProvideInvestApiFactory and calls the renamed method. Both activities change to the new import and the new constructor. Behaviour stays the same: the factory still isn't memoized, so each presenter still gets its own InvestApi, and build() still throws without applicationComponent. Any other references to the old names probably need a search too. A test should check that the component builds and injects both activities.